After registering, the signed-in user has the wrong data: the server's `token` shows up as the user's avatar address, and the chat token (`rctoken`) shows up as their nickname. The `token` should be kept as the user's key, and the nickname should be a sensible name, not a credential string.

Right now the registration answer is mapped onto `MyApplication.currentUser` with the fields crossed. `token` lands in the avatar and `rctoken` lands in the nickname. `SignInTest` even locks this in: it feeds a URL-looking `token` and a name-looking `rctoken`, then asserts `getAvatar()` and `getNickname()` return them. The real meaning is that `token` is the session key, so it belongs in `getKey()`. The answer carries no nickname, so the user should get the id-based name instead, which is "9" for user id 9.

I am fixing the mapping where the registration response is parsed, not patching avatar or nickname later. `rctoken` still has to reach the chat connection, and I need to check where that is stored. Since the nickname can now be empty or derived, nickname comparisons such as `mergeUser` should tolerate nulls. In the test I use neutral values `t9` and `r9`, so nothing looks like a URL or a name. It should assert that the key is `t9` and the nickname is "9".